The standalone chat view no longer builds against the current chat screen contract, renderer delegate and listener delegate. Many of its overrides point at methods that were renamed or removed, and it does not implement several members the contract now requires. Its callbacks are also wired to the wrong actions. Showing loading displays the send button, hiding loading starts the connecting indicator, and the empty view stops connecting. Reply, retry and the message menu actions land on unrelated operations. The view should compile again, and each callback should do what its name says, so the embedded chat behaves like the full chat screen.

Right now SeparateChatView forwards almost everything to chatRendererDelegate or chatListenerDelegate, but many of the targets are wrong. Loading is wired off by one: showLoading calls showSendButton, hideLoading calls startConnecting, and showEmptyView calls stopConnecting. onReplyRequested goes to copyEventsById. The menu helpers send renderEventById, openUser and openGroup to render, copy and delete calls under names the listener delegate probably no longer has. showRecording shows the recording UI, and enableInput is the method that shows the send progress. On top of that, several overrides no longer match the screen interface. setTitle, setSubtitle and setInputText have different parameter types, showMentions is now showMembers, showAlert is now showError, and onPeerSelected is now onMessageActionSelected. The view also lacks setName, setPhone and showMessage.

The cause looks like the screen contract, ChatRendererDelegate and ChatListenerDelegate were reshaped, and ChatFragment and ChatActivity are being realigned with the same vocabulary (copyEvent, forwardEvent, confirmDelete, replyEventById), but this view was left behind. I want the view to match those names exactly rather than add compatibility shims on the delegates. Shims would keep the confusing names alive.

For the loading state I'll use the pair startConnecting/stopConnecting and let showEmptyView call hideProgress. showRecording then shows the send progress, enableInput hides it, and disableInput sets input.isEnabled = false, since the delegate no longer offers disableInput. Reply goes to replyEventById. The menu helpers map to forwardEvent, copyEvent and deleteEvent.

Some behaviour has to move into the view because the delegate no longer provides it:
- scrollToEvent looks up the event's index in chatAdapter.events and calls scrollToMessage with smooth scrolling. When the id is absent, indexOfFirst returns -1 and nothing happens.
- onRetry fetches the event from the presenter and resends it only if it exists.
- showMembers hides the mention list when the list is empty and otherwise sets the users.
- The unread badge goes straight to fabScrollToBottom.setCount.
- showToast and showError go through a Toast-based showMessage that shows only the title and ignores a null message. This drops the body text; I accept that for now.
- setMuted has no delegate counterpart, so it becomes a no-op.
- setName and setPhone reuse the title and subtitle setters.

Methods the contract no longer declares lose their override modifier but stay as plain functions, so nothing that calls them breaks. These are onUsernameClicked, onReady, onTextSet, onRetry, setPreEditText and refresh. onUserAvatarClicked gains override, callbacks becomes a property assignment, MentionItem's flag is now read as highlight, and the click `when` needs an explicit else branch. The Listener interface becomes onAvatarClick and onAttachClick to match what hosts implement. onPeerBlocked now reports through onAttachClick, and that mapping still needs a look at the host side. Hosts of this view also need updating for the rename.

Tests should check:
- showLoading starts connecting and hideLoading stops it, not the reverse.
- scrollToEvent with an unknown id does not scroll.
- onRetry for a missing event sends nothing.
- An empty member list hides mentions.
- disableInput actually disables the input field.
- Each menu helper reaches the matching listener-delegate action.